Some buttons in the text editor's toolbar show up blank. When a button is given an empty icon glyph, its existing label is wiped out, so the user sees an unlabeled control. Every toolbar button should always show some readable word.

Today ViewStyler.setIconText sets the icon typeface when one exists and then calls setText with whatever string it was given. When the glyph is empty, that replaces the button's text with nothing, even if the layout had already given it a word. So toolbar buttons in desc_llcontrol can end up blank. I'll have an empty text leave a non-empty existing label alone. A view with no text of its own gets a short fallback word from R.string.button, which probably still needs adding to the string resources. I'm fixing it here rather than in every caller because all of them go through this method. A non-empty glyph behaves exactly as before.

For the test in TextEditorActTest, I'll open the editor with "text" at size 16 and walk the children of desc_llcontrol. For each one that is a Button, I'll assert that its text length is greater than zero. That checks the behavior users actually see, whatever glyphs the setup passes in.